The two-part comparison screen still draws each side through a placeholder block that shows a single text, while the comparison itself holds a title and a list of points for each side. Users therefore see no real content in either half. Each half should show its title and its points as a labeled bullet list, in both the side-by-side and the stacked layout. The first half keeps the first accent color and the second half keeps the second accent. The widths, gaps and switch point between layouts stay as they are.

Today the content lambda chooses a row or a column from the width it gets from the BoxWithConstraints scope. Both branches call BlockRendererKt.renderBlockPlaceholder with a title, a text, an accent and a modifier. The row branch reads comparison.firstTitle and firstText, then secondTitle and secondText. Each child gets rowScope weight 1 with the true flag, chained with the fill element c_2.b, and is passed flag 0. The column branch gives each block c_2.c(companion, 1.0f) and passes 3072. The problem is the placeholder itself. It shows a single string, but the comparison's real content is a title plus a list of points for each side, exposed as leftTitle/left and rightTitle/right. So the screen never renders what the model holds.

The fix is to keep the layout skeleton exactly as it is and change only what each slot renders and what it reads. I will call BlockRendererKt.renderLabeledBullets with the side's title, the side's list, the same accent and the same modifier. I do not want to flatten the list into a string just to keep the placeholder. That would lose the bullet structure, and the placeholder is not meant to stay.

The bullet renderer takes its modifier as c0.q_2, while the local values here are typed Modifier. I will cast at each call. Other call sites are moving to the same c0.q_2 parameter type in this pass, for example the mode 0 and mode 1 calls in SectionTitleLambda. I need to check that the Modifier values built here (weighted.then(fill), weighted2 and the c_2.c results) really are c0.q_2 instances at runtime, so the casts cannot fail.

The rest stays untouched: the accent mapping (firstAccent for the left side, secondAccent for the right), the 0 versus 3072 flags, and the composer.p(true)/p(false) closing pairs. The header comment needs its renderer name updated. An edge case to check is an empty list on one side; the title should still render and the row should still split evenly. A test should check several things in both branches: the left title and points appear first with the first accent, the right ones second with the second accent, the row halves have equal width, and crossing the minWidthFactor-derived threshold switches between row and column.